The reflective start-up code for the location SDK in the location handler uses local names that break Java conventions and say little: a capitalised class variable, snake_case method handles, and a generic `obj`. Rename them so the reflection steps are easy to read, with no change in behaviour.

Today `startLocation` looks up `com.madvertiselocation.MadvertiseLocation` by name. It fetches the static `configure(Context, String, int)` method and the `start()` method, calls `configure` with a null receiver to get an instance, calls `start` on that instance, and then logs the appId and consent flag. The locals are `MadvertiseLocationClass`, `method_configure`, `method_start` and `obj`. The first reads like a type name. The next two don't match the camelCase used elsewhere. `obj` hides that it holds the configured location object returned by `configure`. I'm renaming them to `locationClass`, `configureMethod`, `startMethod` and `location`.

This is a local rename only. The class string, the method signatures, the invoke arguments, the declared exceptions and the log message all stay the same, so callers and the catch handling for the reflective exceptions are unaffected. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour should still hold: configure is invoked statically, and start is invoked on what it returns.